CrewTitleReader no longer lines up with the generated CreateVendorContactMutation types. It still builds Contact2, reads from RESPONSE_FIELDS and hands the contactDetails fragment to ContactDetailsMapper. The reader should produce the Contact type the mutation now declares, keyed by that type's field list, so the module compiles and parses contact responses again.

Right now CrewTitleReader builds a CreateVendorContactMutation.Contact2. It reads __typename from Contact2.RESPONSE_FIELDS[0] and asserts it with !!. It reads the contactDetails fragment from Fragments.RESPONSE_FIELDS[0] through ContactDetailsMapper and asserts that too. contactVendorDetails comes from RESPONSE_FIELDS[1] through FieldReader and is left nullable. The mutation's model now calls the object Contact and exposes its field list as selections, and the contact-details fragment reader is ContactDetailsFragmentReader. That is probably the cause of the breakage. Other readers in the project are being moved to their renamed types at the same time, such as PrdclProduction, Fragments, DeregisterResult and FIELDS. So this is the same alignment work, not a behaviour change.

I keep the structure exactly as it is and only retarget the names. The indexes stay the same: 0 for __typename, 0 and 1 for the two fragments. The !! on __typename and contactDetails stays, and contactVendorDetails stays nullable, which matches the KDoc. I could add a Contact2 alias instead, but that would hide the mismatch. I still need to confirm that selections keeps the same order as the old field list.

A test should feed a response with both fragments present, then one without contactVendorDetails, and check that a missing contactDetails throws.